In the property screen, the day picker and the year-month picker call the picker library only through one-letter classes and methods such as `a`, `b` and `i`, and a listener type named `e`. No one can tell from reading which call sets the columns, the button text, the colours or the labels, or which one shows the dialog. Other activities are being moved to the library's descriptive builder, listener and view API. These two pickers should use that same readable API and behave exactly as they do now.

In this activity, `showDatePicker` and `showMonthPicker` are nearly the same. Each one creates a `com.bigkoo.pickerview.b.a_2` with an anonymous `e`, whose `a(Date, View)` callback formats the date, writes it into `tvdate` and calls `requestDetails()`. The day picker formats with `formatDay` and the month picker with `formatMonth`. Each then configures the builder with a chain of overloaded `a`/`b` calls, gets a `com.bigkoo.pickerview.f.b_2` from `a()` and calls `i()` on it. The overloads are the real problem. `a(boolean[])`, `a(String)`, `a(int)` and a six-string `a(...)` are told apart only by their argument types. So the reader cannot see that `a(int)` is the cancel colour and `b(int)` is the submit colour without looking inside the library.

I will replace these with the library's named types: `TimePickerBuilder`, `OnTimeSelectListener` with `onTimeSelect`, and `TimePickerView`. Each call except `a(true)` maps one to one onto a named setter. The boolean array goes to `setType`, and the two strings go to `setCancelText("取消")` and `setSubmitText("确定")`. The blue `color_4775f7` goes to `setSubmitColor`, the grey `color_333333` goes to `setCancelColor`, and the six empty strings go to `setLabel`. The builder ends with `build()` followed by `show()`. I will get the colour mapping from the existing `b`/`a` order, not guess it, so the confirm button stays blue and cancel stays grey. The type arrays stay as they are: year, month and day for the date picker, and year and month for the month picker.

I could pull the two methods into one shared helper, because they differ only in the type array and the formatter. I will not do that here. The other activities get the same mechanical rename, and keeping the same structure everywhere makes the rename easy to review and checks that no behaviour drifts. Merging the methods can happen later.

One call, `a(true)`, has no clear named counterpart. Its purpose is unclear to me, and renaming it on a guess could change the picker's behaviour, so I will leave it as it is. I still need to check that it resolves on `TimePickerBuilder` after the type change. If it does not, it needs a proper look rather than a silent edit. The old `e` import goes away, and the three new imports come in. The same conversion is needed in the other pickers, such as `DqPosActivateActivity`, `KaoLaTradingRecordActivity`, `MyAssetsActivity` and the partly converted ones, so the project compiles against one API.

A test, or a manual check, should confirm several things for both pickers. The day picker shows year, month and day columns, and the month picker shows only year and month. Neither shows any unit labels. The buttons read 取消 and 确定 in grey and blue. Confirming a selection writes the correctly formatted string into `tvdate` and triggers exactly one `requestDetails()` call. Cancelling should leave `tvdate` unchanged and send no request.